The blood donor form request builds on a base class with an unclear name, c.c.c.x.k_2, and overrides a method called k(). Its constructor also takes listener types with similarly unclear names. It should use the standard Volley string request, listener and error listener types, so the code is readable and matches the other form requests being moved over.

BloodDonorRequest extends c.c.c.x.k_2. It takes c.c.c.q_2.b and c.c.c.q_2.a as its listener and error listener and passes them to the superclass. It overrides k() to return a form map built from the activity's nameEdit text and from countryCode plus phoneNumber, among other fields. From that shape, k_2 is probably Volley's StringRequest and k() is probably its getParams() hook. Both types are hard to read. I want the class to extend com.android.volley.toolbox.StringRequest, to take Response.Listener and Response.ErrorListener, and to override getParams() by name. I'm keeping the fully qualified names so the existing imports don't change.

The same switch is happening in the business, professional, job seeker, job provider and market contact requests, so this class should follow the same pattern. The map contents stay as they are. The part that breaks easily is the override. If getParams() doesn't match Volley's signature, the body would be sent without our fields, so @Override needs to keep checking it. The call site in AddBloodActivity must now pass Volley listener types, and I still need to check that. A test should confirm that getParams() returns name, and phone as countryCode plus phoneNumber, along with the other fields the method already puts.